The binding class for item_winning_streak_days_dialog, like its sibling item bindings, depends on a child-view lookup helper and a ViewBinding interface from odd non-AndroidX packages. It should use the standard AndroidX viewbinding library instead, so that all generated bindings agree and build against the same dependency.

Right now ItemWinningStreakDaysDialogBinding imports ChildViewFinder from a package called views and ViewBinding from a package called binding. Why those packages exist is unclear. Its bind method looks up img_date and then tv_week. Each lookup calls ChildViewFinder.findChildViewById with the id first and the root view second. The sibling bindings point at the same helpers under odd packages such as views, D1 and t0. I want every one of them to use androidx.viewbinding.ViewBinding and ViewBindings. Making all the bindings agree avoids mixed interface types wherever they are handled in a general way.

The AndroidX helper takes its arguments the other way round, root view first and then id. So each call must swap them, not just change its import. The missingId block works the same way: img_date is checked first, so if both views are missing the error names img_date, as the comment says. That order must not change. A test should bind a layout with each view missing in turn and check which id the error names. It should also check that a complete layout binds. The unused-looking old helper packages still need a look before anyone removes them.